Tapping the scan button in the add-card dialog can crash, because the card scan sheet is only set up on first use and that happens after the fragment has started. Card scanning should work reliably from the add-card dialog without this lifecycle failure.

Right now `cardScanSheet` is a `lazy` that calls `CardScanSheet.create(this, CardScanResultListener(this))` on first access. Its comment says nothing exists until the scan button is used. The scan sheet registers for an activity result, and that registration has to happen before the fragment reaches STARTED. With the lazy left untouched until a click, registration happens late, and the fragment's lifecycle probably rejects it. Dropping the lazy would be one fix, but a property initializer runs at construction, and I'd rather not create the sheet then. Instead I keep the lazy and read `cardScanSheet.value` in `onCreateDialog`, after `super.onCreateDialog` and the show listener. That call runs before the fragment starts. I also change the property comment so it no longer says the sheet is made on first scan.

Since this is a lazy, later reads of `value` return the same instance and don't register twice. On recreation `onCreateDialog` runs again on the new fragment instance, so registration runs again for that instance. I should check that `onCreateDialog` is actually reached for this fragment, because it extends `HiltFragment`. A test should start the dialog and confirm the scan sheet exists before the fragment starts. It should also confirm that tapping scan no longer throws.